Code that needs a key's passphrase can today only get it from the passphrases the key ring already uses for signing. When the passphrase isn't there, it just comes up empty. When a window is available, the user should be asked for the passphrase there. Callers running without a display, or without a window, should still get null rather than a dialog.

Today PgpKeyRing holds a `passphrases` object, set through the setter just above. The only way to get a key's passphrase is its `getPassphrase(keyId)`, and `passphrases` itself may be null. Callers that meet an unknown passphrase have nothing to fall back on. I want one method on the key ring that takes a key id and a `Dockable` host. It first checks the stored passphrases, guarding against a null `passphrases`. If that gives nothing, it shows a modal question over `host.getDockComponent()`. I don't open a separate dialog class here; a `JOptionPane` with a `JPasswordField` is small and enough.

The edge cases are these. A null host means "don't ask", and so does a headless environment, which matters for tests and batch use. Cancel and close should return null. OK with an empty field returns an empty string, not null. The question text comes from `Messages` with `%key%` replaced, so keys ENTER_PASSPHRASE and PASSPHRASE probably need adding to PgpKeyRing's message bundle; that still needs a look.

A test should pin down three things. A stored passphrase comes back without any prompt. A null host returns null. A headless environment returns null.